ScreenWalkTest has its own private copies of the main-looper settling loop and of the wait for the next started activity. These duplicate the same logic in ProgramStart and can drift apart from it. Both tests should share one implementation so their timing behaviour stays consistent.

ProgramStart already has waitForNextActivity(Application), which polls shadowOf(app).getNextStartedActivity() up to 100 times while letting the looper run. It also has settle(Duration), which sleeps in 50 ms steps and idles the main looper by the same amount each step. Both methods are private. ScreenWalkTest re-implements them: its settle takes a long of milliseconds, and its next() runs its own polling loop that settles for 100 ms per try. The two copies are near-identical, so any fix to one would have to be made twice.

I am dropping the private modifier so both methods are package-private static. Both tests sit in package start, so that is enough access without making them public. ScreenWalkTest then calls ProgramStart.settle with Duration.ofMillis(...) at each call site, and next() uses ProgramStart.waitForNextActivity(app). Its local settle and the now-unused imports of shadowOf and Looper go away. One thing to check is that waitForNextActivity only reads the app and the looper and uses no instance state, since it must work as a static method. Its wait between polls may also differ from the old 100 ms, so I still need to confirm that the walk's assertNotNull and assertEquals checks on the expected activity class still pass.